The goods-detail screens (bargain, bargain sub-page, virtual and seckill) decide what to do with messages from the share popup and the shop popup by comparing against bare numbers such as 9001, 911, 912, 913, 914 and 915. Nobody reading the handler can tell which number means WeChat, QQ, Qzone, Weibo, moments or "submit product" without opening the popup classes, and a renumbering in a popup would silently break every screen. The handlers should refer to the popups' own named codes so the meaning is obvious and stays in step with the senders. Behaviour must not change.

In this activity's Handler, handleMessage checks msg.what against literal integers. A value of 9001 reads quick, order_number and attr_id from the bundle and calls submit_product. If goodsInfoBean is null the handler returns. Otherwise 914, 912, 911, 915 and 913 each ask for permissions on SDK 23 and above and then start a UMeng ShareAction with the web media and umShareListener. The code never says which platform a number stands for. The same literals appear in the other goods-detail activities, so each number is a private contract between a popup and several handlers.

The real fix is to name those codes once, next to the code that sends them. I plan to use ShopPopWindow.SUBMIT_PRODUCT for the submit code, and SharePopuWindow.CircleOfFriends, QQ, WeChat, QQ_zone and Sina for the share codes. The mapping is 914 to CircleOfFriends, 912 to QQ, 911 to WeChat, 915 to QQ_zone and 913 to Sina. In this file the branch bodies don't name a platform, but in the sibling activities the bodies and comments do: 914 goes to WEIXIN_CIRCLE, 912 to QQ, 911 to WEIXIN and 915 to QZONE, and 913 is commented as Sina Weibo. That lets me check that each name fits its branch. I would still confirm in SharePopuWindow and ShopPopWindow that the constants exist with exactly these values and that the popups send them rather than their own literals. If the values differed, the handler would stop reacting.

A shared constants class or an enum would be tidier in theory. Message.what is an int, though, and the popups are the senders, so constants on the popups change the least and keep the handler's if-chain as it is. I'm leaving the branch order, the early return on a null goodsInfoBean and the permission arrays untouched. This is a naming-only change.

This file needs SharePopuWindow resolved. The virtual and seckill activities need an explicit import, and this file probably does too unless it shares the package or already imports it. That is worth checking so it compiles. Any other screen that handles these codes should switch at the same time so no literal copies remain. For testing, a good check sends each constant to the handler and asserts the matching path runs: submit_product with the bundle values for SUBMIT_PRODUCT, and the right SHARE_MEDIA for each share code. A second check asserts the constants still equal the old numbers, which pins down that nothing changes in behaviour.